The weather screen's composable lambdas cast their second argument to a project-local composer type. The rest of the UI layer is moving to the standard Jetpack Compose runtime Composer. Once the composer that reaches these bodies and the helpers they call is the runtime one, each of those casts would fail with a ClassCastException before any row, icon or text is drawn. Every branch of the weather screen lambda should accept the Compose runtime Composer and pass it on unchanged. The screen must render the same as before, with every case index behaving as it does today.

Today WeatherScreenLambda implements ContentLambda3, and invoke switches on an index. Every branch casts obj to a ColumnBlock or a RowBlock and casts obj2 to UiComposer from the composition package. It then reads obj3 as a Number and discards the value. The composer variable is the only thing each body threads through. It goes into WidgetUtils.renderRow, into WeatherUiUtils.ContentWithInsets, and into AnimationHelper.composableLambda, which builds nested WeatherScreenLambda instances for indices such as 3, 7 and 14. Each body returns UnitValue.INSTANCE. The default branch covers any index without its own case.

The need comes from the shared composer type changing across the UI layer. The Kotlin files that work with this layer are switching to androidx.compose.runtime.Composer. The Java lambda classes next to this one, such as AlertActionLambda, AlertBodyLambda, AlertIconLambda and AlertSectionLambda, make the same switch. If this class keeps casting to composition.UiComposer while callers hand it the runtime Composer, every case throws at the cast. That would break the whole screen, not just one row. The cast is the single point of contact, so the class has to agree with whatever the framework actually passes.

In Kotlin the cheap route is an import alias, androidx.compose.runtime.Composer as UiComposer, which leaves the bodies untouched. Java has no import aliases. I could keep the old import and add a fully qualified name at each cast, but that mixes two composer types in one file, and it keeps a dependency on the old class purely as noise. So I replace the import with androidx.compose.runtime.Composer and change the declared type and the cast in every branch. That is cases 0 through 20 plus the default. The local names composer, composer2 and onward stay as they are, so the call sites below each cast stay the same. The ColumnBlock and RowBlock casts also stay. The comment on case 0 already notes that the wrong container type fails with a ClassCastException before anything is drawn. That behaviour is about the first argument and remains.

The edge case is coverage. If I miss a single branch, only that index breaks, and some indices are reached only through nested composableLambda calls, so a miss could hide well. I need to check that no reference to the old UiComposer type survives in the file after the edit. Since default also catches unknown indices, it must be converted too.

Beyond this file, the callee signatures need a look. They must now take the runtime Composer: WidgetUtils.renderRow, ComposeScreens helpers that receive the composer, WeatherUiUtils.ContentWithInsets, WeatherUiUtils.emptyIfNull if it takes one, and AnimationHelper.composableLambda. If any of them still declares the old type, compilation fails, which is at least loud. The remaining files with lambdas that cast to the old composer probably need the same treatment. Once nothing references the old class, it can probably go.

A test should invoke WeatherScreenLambda for every index from 0 to 20, plus one index outside that range to reach default. Each call should pass a real Compose runtime Composer inside a composition and the matching ColumnBlock or RowBlock, and should assert that no ClassCastException is thrown and UnitValue.INSTANCE comes back. A Compose UI test rendering the weather screen with a populated WorkSpecRecord would also confirm that the text fields the bodies read, such as label, inputMergerClassName, state and workerClassName, still appear as before.